The driver location-status callback no longer fits the code around it. The network observer it extends now carries the response type, but the callback still takes an untyped result. It also still builds toast events from the error-event type and sets page state through an unclear `g` call. The other order callbacks are moving to the same shape. The status callback should receive a typed response bean and set the page state the normal way. Its toast events should carry a plain code-and-message pair. The user-facing behaviour for each response code must stay exactly the same.

Right now `ChangeStatusCallback` extends a raw `ErrorHandlingObserver` and overrides `onSuccess(result: Any)`, then casts to `ResponseBean`. Before it looks at the code, it sets `viewModel.pageState` to Success through `g`. An accepted response updates `UserSettings.setLocationEnabled(status)`, closes every activity except main and finishes the current one. Code 12001 also emits its message on `DriverManager.toastEvents`. If the response is not accepted, page state becomes Error. For 7011 or 12000 the message goes to `toastEvents` and the screens close. `onFailed` sets Error and shows a `ToastMessage(6)` when there is a reason. Those toast emissions wrap code and message in `ErrorEvent`.

I need the callback to match the generic observer, so I parameterise it as `ErrorHandlingObserver<ResponseBean>` and type `onSuccess` to take a `ResponseBean`. The existing cast then does nothing, but it does no harm, so I leave it. Every `g` call becomes `setValue`, and the `ErrorEvent` import goes away. The events become `Pair(code, message)`, the same form the cancel-policy callback now emits. I should check that `DriverManager.toastEvents` is declared with a matching pair element type and that its collectors read `first` and `second`. That change lives in other files. I'm not adding a new event class. The cancel-policy callback and the view model's new `cancelPolicyEvent` flow already standardise on pairs, and a single-file wrapper would split the convention. I also keep the rest of the control flow as it is: the Success-then-Error ordering, the 12001 toast on the accepted path, and the 7011/12000 close path.

A test should feed in responses with code 12001, 7011, 12000 and some other rejected code. For each one it should check the final `pageState`, whether `setLocationEnabled` was called with `status`, whether the activity finished, and the exact pair emitted on `toastEvents`. The message must fall back to "" when it is null, and a failed call should leave the page in Error.